When the schedule-change request in the guide-me-through schedule screen times out, fails, or comes back, the screen can stay stuck: the progress indicator may not clear, the navigation buttons stay disabled, and resubmission is blocked. An invalid session during a schedule change also doesn't send the user to login. The screen should recover cleanly in each case.

Right now the timeout callback only clears the progress bar. It leaves `_sendingDataToAPI` true and never re-enables the edit fragment's views, so the user can neither navigate nor resubmit. The success callback `onChangeScheduleResponseReceived` resets the flag but never clears the progress bar. In the error path, the branch for a live `_changeScheduleApi` cancels the call without calling `editFragment.enableViews()`, so the buttons stay locked. The invalid-session handler checks `_submitScheduleChangesApi` instead of `_changeScheduleApi`. That is probably a copy-paste slip, and it means a session expiry during a schedule change skips the login prompt and the cancel.

The fix is local to these callbacks: clear the progress bar, reset the flag, and re-enable the views on every terminal path. I'll keep the enable call inside the `_changeScheduleApi != null` branch so it doesn't touch flows owned by the other API. Tests should check that after a timeout or error the views are enabled and the flag is false, and that an invalid session during a change pushes the login activity.